SimInfoFragment checks the phone-state permissions through `b_2.a`, a helper from package `H` whose name says nothing about what it does. Anyone reading the permission checks has to chase that helper down. The permission checks should go through the standard AndroidX permission API, so the fragment is readable and matches the other screens that are being moved the same way, with no change in behaviour.

In SimInfoFragment, `b_2.a(context, permission)` is called three times, in two conditions. First, it tests READ_PHONE_STATE and READ_PHONE_NUMBERS, and both must be missing before the early branch runs. Second, it checks `M()` against `permission` before the device-info list is built. All three calls compare the result with `PackageManager.PERMISSION_GRANTED`, so the helper acts like a self-permission check. Its unclear name is the only problem. I'll switch all three calls to `ContextCompat.checkSelfPermission`, import `androidx.core.content.ContextCompat`, and drop the `H.b_2` import. I'm not wrapping the check in a new helper of my own, because that would just swap one unclear name for another.

The `&&` between the two checks stays, so the branch still needs both permissions to be denied, and the granted check before the list stays too. I still need to confirm that `b_2.a` really returns the raw grant result with no extra logic. SimSignalStrengthFragment and the permission dialog listener should get the same treatment. A test should pin down that the list appears only once READ_PHONE_STATE is granted.